Picking a profile picture from the gallery can crash the app when the gallery returns a content Uri that the content resolver cannot resolve. This happens when the query gives no cursor at all, or a cursor with no rows. In that case the app should simply get no file path and carry on without crashing. This is part of a wider crash-hardening pass.

AppUtils.getRealPathFromUri turns a gallery content Uri into a file path by querying the content resolver for MediaStore.Images.Media.DATA. It probably assumes the cursor is non-null and moves to the first row before reading the column. Both of those can fail for an unknown or stale Uri. A null cursor then gives a NullPointerException, and an empty cursor throws when the value is read. I want the helper to return null in both cases and to close any cursor it opened. I prefer this to catching exceptions in the caller, because the caller only wants a path or nothing. The profile-image code that calls it still needs a look, to make sure a null path is handled there and not passed on.

The accounts test already covers the profile flow, so I extend it there with a made-up content Uri. The first check runs with no cursor registered for that Uri, which should produce no cursor, and asserts null. The second check registers an empty RoboCursor that has only the DATA column and asserts null again. Together they pin down both the no-cursor case and the no-row case.